The report builders still call the old device-id manager accessors for the config entry and the value pair. Those no longer match the manager's current API, so building events and device records breaks. Reports should work against the current API and carry the same values as before.

Right now `buildEntry` gets its `ConfigEntry` from `DeviceIdManager.getInstance().getConfigEntry(service, api)`. `buildRecord` gets a `Pair` from `getValuePair(service, api)` and casts `first` and `second` to String for the primary and secondary values. The manager's accessors are being reworked, so these two calls have to move to `newKeyHolder` and `loadOrFetchPair`. I'd rather change the callers than keep old-named wrappers in the manager. Wrappers would leave two names for the same thing. The rest of each builder, such as the stored value, tag, device value and display version, keeps its current calls.

Two points still need a look. First, "new" in `newKeyHolder` suggests a fresh entry on every call, so I need to check that nothing in `buildEntry` relied on a shared instance. Second, "fetch" suggests `loadOrFetchPair` may do work when nothing is cached. I need to confirm it never returns null and that its elements are still Strings, or the casts fail. Any other callers of the old names probably need the same update. A test should check that both builders fill the same fields with the same values as before, especially the primary and secondary values.